The mic-invite handling in the party room uses misleading view-model method names. The user's cancel action calls a method named like a status check, and mic permission confirmation calls one named like a refusal. Both actually do the opposite of what their names say. Names should match behaviour so the invite flow can be read and maintained without mistakes.

Right now `PartyViewModel.refuseTicket` is documented as "拒绝上麦" but calls `linkService.acceptTicket`. `checkLinkTicket` is documented as querying link status by ticket but calls `linkService.rejectTicket`. So the behaviour in `PartyFragment` is probably correct: cancelling the invite dialog rejects, and `confirmMicPermission` accepts after `setPendingInvite`. The problem is that the names and comments say the opposite. Anyone reading the fragment would think confirming mic permission refuses the ticket.

I'll rename both methods to match what they delegate to: `acceptTicket(ticketId)` and `rejectTicket(ticketId, shouldCallback)`. I'll fix their doc comments to match. I'm not touching the delegation itself, because swapping the service calls would flip the real behaviour. Both call sites in the fragment get updated, including the `shouldCallback = true` argument on the cancel path. Other callers of the old names still need a search. A test should check that confirming calls the service's accept and cancelling calls reject with the callback flag passed through.